The error-handling paths in the observers still call AppUtilsKt.fromJson2 to parse error bodies into BaseResponse. View helpers still call ViewUtilsKt.show2. These numbered variants should give way to the plain fromJson and show helpers. One consistent set of utility names should serve across the codebase, with no change in how errors are reported.

In AgroActionObserver, two error branches read responseBody.string(). When the string is not null, they pass it to AppUtilsKt.fromJson2(string, BaseResponse.class). If that returns a BaseResponse, its getMessage() becomes the message shown. I want these calls to go through AppUtilsKt.fromJson with the same arguments and the same null checks. The helper should probably be one name, not a numbered twin. I need to confirm that fromJson takes (String, Class) and returns null on a parse failure the same way fromJson2 does. Otherwise the null branch behaves differently, and it may throw instead of leaving str unset.

This can't be done in one file alone. AgroLoadObserver, NotificationResultObserver, NorteDexListObserver and NorteDexDetailObserver carry the same call. SurveyFormObserver uses show2 and needs ViewUtilsKt.show. Every caller has to change together before the old helpers can go. A test should pin down two cases. A JSON error body should still yield getMessage(). A missing or unparseable body should leave the message null.